When an inspection is switched back to editing, its pending upload should be cancelled only if it had not already been uploaded. Right now the cancellation runs every time, because the check happens after the status has already been reset. The intended rule should actually take effect.

In setEditing, I set status to 0 and overwrite cloudStatus with NOT_UPLOADED right away. At the end, the guard that decides whether to call InspectionTransfer.cancelUpload checks whether cloudStatus is not IS_UPLOADED. By that point the field has already been reset, so the guard is always true. The comment says an upload is cancelled only while the inspection is not yet uploaded, but the code ignores that and cancels in every case.

The smallest fix is to save whether the inspection was IS_UPLOADED before cloudStatus is overwritten, then test that saved value. I could move the reset below the cancel check instead, but the code between those points probably persists the inspection with its new status, so reordering is riskier. A test should show that cancelUpload is called for inspections that were NOT_UPLOADED or in any other non-uploaded state, and is skipped for ones that were IS_UPLOADED.